The update download in the new download service gives no feedback: the listener that should react to the download library's error, finish and progress events is not hooked to the callbacks the library actually invokes. Users get no progress in the notification, no "下载完成" or "下载错误，请重新下载" toast, and the installer never starts. Those three events should reach the new service.

DownloadListener extends DownloadCallback and declares onDownloadError, onDownloadFinish and onDownloadProgress with @Override. DownloadCallback itself extends the library's h and overrides only methods named a: a(String, String) for error, a(String) for finish, and a(String, long, long, long) for progress. Those a methods are what the library calls. The onDownload* names override nothing, so the @Override annotations probably fail to compile, and the events would never reach these methods anyway. The listener's bodies are already right: toast, post a Message with what 1 or 0, and on progress set downloaded and total size on the matching DownloadTask from service.tasks.

I could rename DownloadCallback's methods and delegate to them, but DownloadCallback's own a methods already toast and post messages to its service. Anything inheriting them would double-handle events through the super calls. So DownloadListener should extend h directly and override the three a overloads, keeping the super.a calls on error and progress and none on finish. DownloadCallback is also being moved onto DownloadService_New and setDownloadedSize/setTotalSize, so it compiles with the same task API. A test should feed each overload to the listener. It should check the handler gets what 0 and 1, that the task sizes update on progress, and that each toast shows once.